Tests can't drive the lifecycle of the screen the app opens on its own. The follow helper brings the screen up and hands back only the activity, so a test can't pause, resume or destroy it. We need that to check that the driver's connection check rests while the screen is paused and runs again on resume.

Right now `follow` waits for the app to start an activity, checks that its class matches, then builds it with `Robolectric.buildActivity(screen, next[0]).setup()` and returns only `get()`. The controller is thrown away. So a test that reaches the main screen through sign-in has the activity object but cannot move it through pause, stop, resume or destroy the way the host would. The new main-screen test needs exactly that. It signs in, lets the app follow into the main screen, pauses it, drops the network, and expects the socket to stay connected. After resume it expects the check to close the connection.

I'll keep the controller in a public static field, `shown`, holding the last screen `follow` brought up, and still return the activity so existing callers don't change. Changing the return type to the controller would touch every caller, so I'm not doing that. The catch is that the static value outlives a test. It is simply overwritten on the next `follow`, so a test should only use it after its own `follow`. The test itself should pin down that pausing stops the check and resuming runs it again.